The beacon scan screen has two faults. First, if Bluetooth is off, the user taps SCAN and then STOP before Bluetooth finishes turning on, the scan still starts a few seconds later, even though the user stopped it. Second, when two or more beacons are in range, every row takes on the UUID, major, minor and battery value of whichever beacon reported last, so the rows cannot be told apart. Stopping should really stop, and each row should show its own beacon's details. Pruning weak rows from the list must also stop tripping over itself.

Today `showCurrentDevices` takes only a battery string and a scan record. It then loops over every entry in `mCurrentlyConnected` and builds one display entry per device. Name, rssi, distance and MAC come from each map entry. The UUID, major, minor and battery life all come from the single scan record and battery value it was called with, and those belong to whichever device just reported. With one beacon this looks fine. With two, every report rewrites the other beacon's row with the reporter's UUID and major/minor. That is the mixed-up rows problem. It also posts one handler message per known device on every single advertisement, which is wasted work.

I want each report to describe exactly one device. So the reporting device and its rssi go into `showCurrentDevices` as a `Pair<BluetoothDevice, Integer>`, and the loop over the map goes away. I could instead keep the loop and look up a stored scan record per device, but the map only holds device and rssi. Growing it to carry scan records and battery values would only copy state the scan callback already has in hand. The three call sites build the pair from the `device` they are handling. Two of them pass the callback's `rssi`. The third, the path fed by `deviceBLEUUID`, has no rssi to give, so I pass -1 alongside the "-1" battery placeholder. The rssi and distance shown for that path still need a look. The map still gets cleared on the handler's tick alongside the list, so I only reword that comment to say both start anew with devices reported after the tick.

Next, the stop problem. When Bluetooth is off, the fragment turns it on and posts message 0 to `mBeaconScanHandler` to begin the scan later. `cancelAllDiscovery` returns early when `mBluetoothCallBack` is null, which is exactly the state before any scan has started. So the pending message survives STOP and starts a scan nobody asked for. Calling `mBeaconScanHandler.removeMessages(0)` at the very top of `cancelAllDiscovery`, before the null check, drops the pending start no matter which branch follows. The other message codes (1 for entries, 4 for the clear tick) are left alone.

A third fault shows up once entries for several devices arrive often. In the handler's case that merges an incoming entry into `mBeaconScanListItemArr`, rows whose rssi falls below -120 are removed with `mBeaconScanListItemArr.remove(item)` inside a for-each over that same list. That makes the next `next()` throw `ConcurrentModificationException`. The surrounding try, given the existing import, probably swallows it, which silently abandons the rest of the update. Looping over an explicit `Iterator` and calling `it.remove()` keeps the walk valid. The `continue` after removal still skips the rest of the handling for that row.

Edge cases: a null `scanRecord` still gives an empty UUID and -1 for major and minor, as before. `removeMessages(0)` is harmless when nothing is pending. Stopping after a scan has started still goes through the existing callback teardown.

The test should pin down both user-visible outcomes. First, with the adapter disabled, tap SCAN and then STOP right away. Let the main looper run past the delayed start, then assert that the LE scanner has no registered scan callbacks. Second, once a scan is live, hear two distinct beacons and wait for two rows in the list. Read each row's item through the adapter's click listener, then assert that the two beacons report different UUIDs, keyed by their local names. The existing STOP assertion at the end stays.